The suggestion carousel cell in the grocery list no longer fits the shared base APIs. The base view model now exposes its layout as a property, not a getter method. Screen tracking data now uses screen type and subtype fields. Update the cell so it compiles and keeps reporting the same screen values.

Today SuggestionCellViewModel provides its layout by overriding getLayoutId(). When a carousel item is selected, it builds ScreenTrackingData with screenGroup "mandje", screenName "groceries" and subSection "groceries". The surrounding code has moved to a layoutId property override; other files override layoutId and bindingVariable with property getters. ScreenTrackingData now exposes screenName, screenType and screenSubtype, and createScreenEventBundle writes these as the screen_name, screen_type and screen_subtype bundle keys. So this cell no longer lines up with either API.

I switch to the layoutId property with a get() so it matches the other overrides. I map the tracking arguments one to one: "mandje" goes to screenType and "groceries" to screenSubtype, with screenName unchanged. The values stay identical, so the event payload only differs in parameter naming, which the bundle helper now defines. A test should check that the selection command carries screenType "mandje", screenName "groceries" and screenSubtype "groceries", and that the layout id still resolves to grocery_list_suggestions_view.